Many screens check the image picker's success result against the bare number 1004 in their onActivityResult handlers, and several carry comments explaining that 1004 means "picked", not RESULT_OK. That magic number is unclear to readers and easy to get wrong. Every picker-result check should instead refer to the picker library's own named result code.

In this activity, onActivityResult handles two picker requests. Request 1105 sets the cover image from the first returned item, and request 1106 appends the returned items to the image grid. Both run only when resultCode equals the literal 1004. That literal is the value the lzy image picker returns with selected items, and the library exposes it as ImagePicker.RESULT_CODE_ITEMS. I'll import com.lzy.imagepicker.ImagePicker and compare against that constant. The request codes 1105 and 1106, the "extra_result_items" extra and the null/empty checks stay exactly as they are, so behaviour should not change as long as the constant equals 1004. That is worth a quick check in the library version the project uses.

The same literal appears in many other activities, such as TribalActivity, MyInfoActivity, UnionPaySettingActivity and TribeReg2Activity. Each needs the same swap and probably the import too. Comments that only existed to explain 1004 can be dropped or trimmed. A useful test starts an activity's result path with RESULT_CODE_ITEMS and a non-empty item list and checks that the image is applied, then checks that RESULT_OK or a cancel leaves the state unchanged.